Header cells in page tables, and details-block titles, decide their default bold by testing a bare literal 1 against the style flags from RichTextUtils.getStyleFlags. Nothing says that bit means bold. The check should name the bold flag directly so the intent is clear and cannot drift from how styles are encoded.

Right now PageTableCellView computes autoBold for a cell only when cell.header is set. It is true when the cell text is empty, or when getStyleFlags over the whole text has bit 1 set. The comment just says "bit 1", which assumes the reader knows that bit stands for bold. DetailsBlockFactory repeats the same magic number when it resolves row.autoBold once per row. If the flag encoding in RichTextUtils ever changes, both places would silently test the wrong style. I'll replace the literal with the RichTextUtils.BOLD constant in both sites. I'll also reword the comments to say BOLD rather than a bit number.

This needs to be behaviour-preserving, which holds only if BOLD equals 1. I should confirm that against RichTextUtils before relying on it. The empty-text shortcut and the header-only gating stay as they are. A test should check four cases. A fully bold header gets autoBold. A partially bold header does not. An empty header does. A bold non-header cell never does.